Phone login needs an SMS verification code. Today the app has no way to ask the server to text one to a number. That blocks the phone-number screen for logging in, binding a phone after a third-party login, and binding or changing a phone. Users need to request a code from that screen.

LoginModel holds the login calls on App.retrofit. phoneLogin is a POST that sends a HashMap as the JSON body and gets the whole Account back. Nothing in it asks for an SMS code. The new phone screen takes a phone number and a code, and its "获取验证码" button has nothing to call. I'm adding sendCode as a GET on user/login/sendCode with the phone number as a query parameter. The reply is a plain status with no payload, so I'm typing it as BaseEntity<Object> rather than Account. That lets the caller use Tcallback like the other BaseEntity requests, probably getting the usual code and msg handling from there.

The screen checks the number with FormatUtils.verifyPhoneNumber before it calls, so the interface doesn't need to. The screen also needs to re-enable the button and reset the countdown when the request fails. A test should pin down the path and the "phone" query name.